The pharmacist detail screen may crash or misbehave when a user taps the comments tab or the consult button before the pharmacist's detail has finished loading. The test suite doesn't cover this early-tap case. A test is wanted so the screen stays stable for impatient users.

PharmacistTest already opens PharmacistDetail and checks what it shows once the detail for pharmacist 502 has arrived, including the "暂无简介" fallback. Nothing exercises the window between the activity being set up and the server's answer. In that window, the comments tab (pharmacist_detail_rb2) and the consult layout (pharmacise_detail_consult_layout) probably read fields that the detail response fills in, such as the pharmacist object or its id. That could mean a null dereference or a consult started with missing data.

To hold the response back, I build the activity inside a synchronized block on server.store(). The fake server probably needs that lock to answer, so the activity is set up and both views are clicked before any detail arrives. I use Robolectric.buildActivity directly, with the same intent extras the screen expects, including the odd "pahrmacistid" spelling. After the block I call settle() so the delayed response and any queued work run, and the test must end without an exception. I'll still check how the activity guards these taps; it likely needs an early return or a toast while the detail is missing.